The HTTP helper classes get their logger from a factory call named `a()` and log through methods named `a` and `b`. A reader cannot tell from these names what a call does or at what level it logs, so it is hard to judge whether a message is a failure or just tracing. I want the logger lookup and the logging calls to use descriptive, level-named methods throughout the networking code. Every message should keep the level it has today. This matters for anyone maintaining the code or reading its logs.

In this class the static logger comes from `LoggerFactory.a()`. Every failure path in the background work calls `logger.b(...)`: the failed entity buffering, the `IllegalArgumentException`, `ClientProtocolException` and `IOException` catches. `onPostExecute` uses it too when `isCancelled()` is true. In the sibling classes the single-letter `logger.a(...)` is used for tracing, such as the returned JSON string, the parse failures before `onFailure`, and the notice that a task is being cancelled. From that usage, `b` is the error channel and `a` is the debug channel. Nothing in the names says so, and that is the whole problem.

I'll move callers to `LoggerFactory.getLogger()`, `logger.error(...)` and `logger.debug(...)`, keeping the existing pairing of `b` to error and `a` to debug. I could instead wrap the current methods in local helpers or leave a comment at each call site. That would leave the unclear API in place and spread the mapping across files, so renaming at the call sites is cleaner. I won't reclassify any message. The cancelled-task notice in `onPostExecute` stays at error even though debug might suit it better, because this work is only about naming. Message strings, including the `ex.getMessage()+ex` concatenation, stay as they are.

The logger API itself probably has to gain or rename these methods, and I still need to check that. Every file that calls the old names has to change at the same moment, including `AbstractAsyncResponseListener`, `AsyncHttpClient` and any other classes that use them, or the build breaks. A test should confirm that the project compiles with no remaining references to `a()`/`b()` on the logger. It should also check that an error path such as an `IOException` in `doInBackground` still produces an error-level entry and an `OutputHolder` carrying the exception.